Saving a new profile photo on the edit-profile screen is only checked by whether the returned picture path looks right. Nobody confirms that the file served at that path is the photo the app uploaded, its compressed copy. An empty or wrong upload would pass unnoticed, so the test should catch it.

Right now the edit-profile test saves the form and reads the user back from the backend. It checks phone and birthday, and checks that profile_picture starts with "/files/user-1-". That only proves the server recorded a name. It says nothing about the bytes. I want the test to open backend.url() plus that path and compare the response with what the app really sent. The activity compresses the picked photo before upload, so the right reference is the activity's imageFile, not the original picked file.

To read imageFile from the test, I cast the activity to EditProfileActivity. That means the field has to be visible to the test, which sits in the same package. I probably need to relax its access in the activity. I also need to check that the fake backend serves stored uploads under /files/, and add that if it doesn't. The comparison should be an exact byte match using assertArrayEquals. The stream goes in try-with-resources so it is closed even when the assert fails. InputStream.readAllBytes needs Java 9 or later, so the unit-test toolchain still needs a look.